The location service and many sibling classes (use cases, repositories, analytics implementations, initializers) can't be supplied by our dependency-injection graph. Each has to be built by hand, which blocks moving screens onto injected dependencies. The location service also doesn't build: its location request builder and its log calls use unclear member names (`c`, `g`) that don't resolve. These classes should be injectable as they are. The location request should state its granularity explicitly, and the service's progress messages should be logged at debug level.

Today `LocationServiceImpl` has a plain constructor that takes an `Activity`, so Dagger has no way to create it. The rest of the codebase has the same gap: `LoginUseCase`, `CoachMarkRepository`, the analytics `*Impl` classes, `TimberInitializer`, `AppInitializersService` and others are ordinary classes with no injectable constructor. Inside the location service, the `LocationRequest.Builder` chain calls `.c(0)` and the logging calls use `Timber.g(...)`. What those names mean is unclear, and they aren't the API we expect. The request's intent is a high-accuracy, 60-second interval with a 5-metre minimum distance and a wait for an accurate fix, so the missing piece is the granularity setter: `setGranularity(0)`. The log lines are status messages like "All location settings are satisfied.", so `Timber.d` fits them.

I'm adding constructor injection rather than writing provider methods in a module for each class. The constructors already list exactly what each class needs, so annotating them keeps the wiring next to the class, and a module would only repeat it. The same approach applies across the other files, along with similar Timber fixes such as `plant` and `Forest.d`. The continuation handling stays as it is: the callback resumes only while `continuation.isActive`, and the failure listener wraps only the resolvable RESOLUTION_REQUIRED case as `IllegalLocationSetting`.

Some things still need a look. Injecting an `Activity` means `LocationServiceImpl` can probably only be resolved in an activity-scoped component. The interface `LocationService` also probably needs a binding somewhere, and `AppInitializersService` needs a multibound `Set<AppInitializer>`. A test should confirm the graph compiles, and that the built request carries granularity 0 alongside the existing interval, distance and accuracy settings.